Every test that uses the fixture HTTP server has to build the server in a setup method and close it by hand in a teardown method. This boilerplate is repeated across the test classes, and it is easy to forget the close and leak a server between tests. Tests should get a server that is created and closed for each test on its own, with no per-class setup or teardown code for it.

Right now IptvTest keeps a private `LocalServer` field. It assigns it in the `@Before` method `serveFixtures` before serving the IPTV fixtures, and closes it in an `@After` `tearDown`. The Twitter, Facebook, Instagram and RestClient tests follow the same pattern. The constructor throws a checked IOException, which is one reason it can't simply be a field initializer. I'm making `LocalServer` a JUnit `ExternalResource` whose `after()` calls `close()`. The constructor will wrap the IOException in an UncheckedIOException, so each test can declare `@Rule public final LocalServer server = new LocalServer()`.

A try-with-resources inside each test would also work, but it moves the boilerplate into every method. The rule is the better fit. JUnit builds a new test-class instance per test, so each test still gets a fresh server. In IptvTest, `serveFixtures` keeps its fixtures, including the `server.url(...)` calls, and only loses the construction. `tearDown` and the `After` import go away, and the `Rule` import comes in. InstagramStoriesTest keeps its `@After`, because it still restores `RestClient.baseUrl`. The existing IPTV tests, including the one that relies on the unserved sports playlist returning 404, should pass unchanged.